The app state holder now needs the scaffold state and snackbar manager, and it should create its user preference internally instead of receiving it. This screen's `rememberAppState` still builds the state the old way, so it no longer matches. Both `rememberAppState` copies should construct the state identically.

Here, `rememberAppState` already takes `scaffoldState` and `snackbarManager` and uses them as `remember` keys, but it never passes them into `DorvanoAppState`. Instead it reads `LocalContext.current` and passes navController, snackbarHostState, coroutineScope, resources and a freshly built `UserPreference(context, Gson())`. The class is changing its constructor to take scaffoldState, navController, snackbarHostState, snackbarManager, resources and coroutineScope, in that order. It will also build its private `userPreference` lazily from `navController.context`. So the old call no longer fits.

I'm matching the other file's call exactly rather than keeping a context-based overload. The preference is private to the class, so callers shouldn't have to supply it. That also lets me drop the `LocalContext` read, along with the `Gson` and `UserPreference` imports, from this file.

`DorvanoAppStateTest` also needs the new argument order. It should still pin down that `navigateIfAuthenticated` honours the preference it seeds through the same context. That probably holds, because the lazily created preference reads from the same app storage, but it needs checking.